The character screen and the HUD each hard-code level 20 as the point where XP stops counting toward a next level. If the level cap is ever tuned, these displays drift out of step with the rules. Both should follow the one shared cap so the XP text and bar stay consistent.

Right now CharacterScreen checks `level >= 20` to decide between showing only the total XP and showing XP plus the amount remaining to level + 1. Hud uses the same literal in its `capped` flag, which also covers `next <= floor` so the bar's division never gets a zero or negative divisor. The literal is duplicated, and nothing ties it to the rules model. I'm switching both comparisons to `CharacterRules.LEVEL_CAP`. That keeps the behaviour the same as long as the cap still equals 20, which probably needs a look. Hud needs the import. The comment on the character screen should say "the level cap" rather than naming the number.

I'm not touching the `Math.max(0L, next - pc.xp())` guard for pending levels, and I'm leaving the `next <= floor` fallback in the HUD as it is. A test should check that at exactly the cap the screen shows only the total and the bar reads full. One level below the cap, it should still show "to level" with the correct next level.